The recipe page seems to do its loading work more than once. Opening a recipe should count exactly one view on the server's hit count, and the comment section should list each comment once, not duplicated. When the buyer leaves the recipe and comes back, for example after adding goods to the cart elsewhere, the cart count on the page should show the new total. We need a test that pins all of this down so duplicate loads or stale counts cannot return.

The symptom points to the recipe page loading its detail from more than one lifecycle callback, probably both creation and resume. If so, the hit counter goes up twice per opening and comment rows are appended twice to the settings dialog's items. The fix probably splits the work: load the recipe detail once when the page opens, and on resume refresh only the cart count. Skipping the resume load entirely would be wrong, because then the count would go stale after a cart change. I'm writing a test in RecipeTest that checks both halves together. To measure views, it reads "hit_amount" for the cookbook from the stub's "get_cookbook_list" and returns -1 if the cookbook is missing.

The test opens "/app/cookbook" with mCookbookId 1 and asserts the hit count rises by exactly one. It then collects the rows from showSettingsDialog() with view type 7 or higher. Type 8 is a comment and is keyed by its id. The whole sequence must be exactly title, comment 1, then the "all comments" link, which also catches reordering. For the return path, it reads tv_cart_count, adds 3 of item 101001 in shop 101 through BuyerApi.addCart, and resumes the page with ShopsGoodsTest.resume. The count should then be the old value plus 3. This proves the resume path refetches the count, not just the first load.